The predicate in QuizTypeResolver that gates picture handling is called isSongPicQuiz, but it is true for projects Three and Nine, which are four-picture quizzes. The name hides what it gates: picture tables, picture loading, validation and the tap-to-zoom view. It should be renamed to say "four pictures", with its doc comment naming the projects, so readers stop guessing.

Today isSongPicQuiz returns isProjectThree || isProjectNine, and its doc comment only says "Song Pic Quiz". The check gates several things. In the word quiz activity it decides whether a tapped ImageView is zoomed with its stored credit, whether bindPictureViews runs, and whether zoomPicText is looked up. WordDbHelper uses it to create, drop and load the pictures table. GameProcessor uses it to attach pictures to a word. ConfigValidator uses it to check every picture per word. All of these are about the four pictures shown per word, not about songs, so the name misleads. I'm renaming it to isFourPicsQuiz and having the comment say it covers projects Three and Nine.

I'm choosing a plain rename over adding a second alias. An alias would leave two names for the same rule, and callers would drift between them. The body stays as it is, so behaviour doesn't change. Every call site has to move in the same step, or the build breaks. I'll also grep for any remaining isSongPicQuiz callers. Comments that still say "song-pic" or "song picture" may be worth a look later. A test only needs to confirm that the rule stays true for projects Three and Nine and false for other projects.